The app has a custom switch widget, app.ui.ReceiptToggle, that is used far beyond email receipts. It backs the payee-save switches, the fingerprint setting, the card temporary-hold switch and the feature-toggle rows. We want every one of these screens to use the standard AndroidX AppCompat switch. That drops a custom class we maintain and gives the switches consistent, supported behaviour.

In this activity the email receipt switch is declared as ReceiptToggle and cast from findViewById(R.id.receipt_toggle). After that it is used only through a CompoundButton.OnCheckedChangeListener. The other call sites use setChecked, setTag, getSwitch/setSwitch and a cast in a click listener. Apart from getSwitch/setSwitch, which are ListItemViewHolder's own methods, those are standard CompoundButton APIs, so SwitchCompat covers them as a drop-in type. I'll swap the import, the field type and the cast here, and make the same change in PaymentActivity, the PayId, BPAY and PayAnyone detail screens, the instalment fragment, FeatureToggleHolder, AppSettingsFragment and the card click listener.

A cast is only valid if the inflated view really is a SwitchCompat, so the layouts behind these ids need to declare the AppCompat switch. Otherwise the casts throw ClassCastException at runtime. I still need to check whether ReceiptToggle added any styling or behaviour that now has to move into the layouts, and whether ListItemViewHolder's getSwitch/setSwitch types change with it. A test should inflate each screen and confirm the cast succeeds and the checked listener still fires.